The stage's pointer event type is named MotionEvent2, which reads like a duplicate of Android's MotionEvent and says nothing about its role. It should have a clear name that marks it as the stage's own motion event. Every listener, tap handler and controller needs to use that name consistently.

In LabelHitListener both branches cast the incoming event to MotionEvent2. Kind 0 handles the provider label and every other kind handles the left label. Each branch null-checks the event with getClass(), marks the event consumed when getPointerCount() is above 1, and otherwise goes on to the hit handling. None of that logic is the problem. The issue is only the type's name, which sits right next to Android's MotionEvent in StageHost.onTouchEvent, where fromAndroid converts one into the other. That makes the "2" confusing. I'll rename the type to StageMotionEvent and leave all behaviour as it is.

This is a pure rename, so I'm not adding an alias or a subclass. Keeping two names would just prolong the confusion. The rename has to reach every place the type is used: the casts in the listeners, the overrides of doTap, onMotion, onPointerEvent and execute, and the Kotlin scripts. It also covers static members such as ACTION_DOWN and fromAndroid. If any reference is missed, the build fails, and that doubles as the check. There is nothing new for a test to pin down beyond the existing tap and multi-touch behaviour, which should stay unchanged.